When sending IR data through the Dana device command fails, the error is silently swallowed. Nobody can tell from the logs that the infrared send went wrong or why. Failures should at least be recorded in the log so field problems can be diagnosed.

The presenter builds a Dana request, copies the key value into the data buffer at offset 15, and sends it via Velravik's device SDK command interface, observing on the Android main thread. Both the success and the error Action1 callbacks are empty, so a thrown error disappears completely. The comment above the call says as much. I want the smallest useful fix: log the throwable in the error handler with LogUtil.e under an "IRCONTROL" tag, including the throwable itself so its message shows up. I'll also update the comment so it stays accurate: success is still ignored and failures are only logged.

I'm not reporting the failure back to the caller or the view here. That would mean changing the presenter interface and its callers, which is a bigger step than making failures visible. Concatenating the throwable gives its toString, not a stack trace. That's enough for a first look. A test should check that an error from sendDanaData produces a log entry and doesn't crash.